Network-error toasts fetch their message using a hardcoded numeric resource ID (2131821572) rather than a named string resource. These IDs are not stable across builds, so the toast could show the wrong text or fail. The error toasts should refer to the network-exception string by name.

In AssistantListCallback.onError, the progress dialog is dismissed and a toast is shown built from ToastUtils.resources.getString(2131821572) plus "(1002)". That literal is a generated resource ID. Such IDs are reassigned whenever resources are added or reordered, so it can silently point at some other string or none. The same literal turns up in many other callbacks and fragments. Some of them append "(1001)" instead of "(1002)".

My fix is to replace the literal with R.string.net_exception everywhere it appears. I keep the suffix codes as they are. This file doesn't import the app's R class yet, so I need to add org.prirenia.iimm.chat.R. Other files probably need that import too. A project-wide search for 2131821572 should catch any remaining uses. I should also confirm that net_exception exists in every locale's strings file. A test can check that onError produces the net_exception text followed by "(1002)".